The X5 browser's chrome client has three problems. Leaving fullscreen video always forces portrait, even if the activity was in another orientation before. A file input with no capture value never reaches the chooser handling that is meant for it. JavaScript dialogs resolve badly: an alert that is confirmed still ends up cancelled, and closing a confirm dialog with back leaves the page blocked. The wanted behaviour is that the orientation returns to its previous state, empty-capture uploads use the chooser, and each dialog resolves exactly once.

When fullscreen video ends, the hide path calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. That overwrites whatever orientation the activity had requested before. I want to restore the orientation that was in effect when the custom view was shown. That value probably has to be captured in onShowCustomView, so I need to check that it is recorded there and not left at a default. The local chrome client gets the same fix, and the test now compares against the orientation read before showing the video, not against portrait.

In the file chooser, types already maps an empty capture to "filesystem", but the branch still tests capture.equals("filesystem"). An empty capture therefore never enters the accept-type scan. Testing types is the intended logic.

For onJsAlert, the OnDismissListener fires on every dismissal, including after the positive button. So a confirmed alert also gets cancel() called on it. An OnCancelListener fires only for back or an outside tap, which is exactly the case its own comment describes. onJsConfirm had no cancel listener at all, so a back press left the JsResult unresolved and the page waiting. It gets the same OnCancelListener that calls jsResult.cancel().

The test should confirm an alert and assert it is not cancelled. It should also press back on a confirm dialog and assert that result is cancelled, while yes and no keep resolving as before.